The 55 dp bottom margin that keeps the main container clear of the bottom navigation bar is hardcoded separately in several adapters. When the mini player is hidden after playback stops, each adapter restores the margin itself. The height should come from one shared definition so the copies stay in step if the bar changes.

In PlaylistAdapter, when the current song's playback is torn down, the code builds a fresh FrameLayout.LayoutParams for MainActivity.container. It sets a bottom margin of Utils.dpToPx(55, wrapper). The comment explains the intent: keep a 55 dp gap, converted to pixels. SongsListAdapter and MyMusicAdapter repeat the same literal 55 in their own teardown paths, three times in MyMusicAdapter. If the bar's height ever changes, each copy has to be found and edited by hand. Missing one would leave content under the bar or an odd gap.

I want a single constant, BOTTOM_NAV_BAR_HEIGHT, on MainActivity, since every site already reaches through MainActivity for container. Each call will pass that constant to dpToPx in place of 55. A value in the dimens resources could also work, but it would mean a different lookup at each site, and keeping the raw dp value still fits dpToPx. The constant must stay 55 so behaviour does not change. The comment here still says 55 dp, so it should be checked against the constant. Any other place that sets this margin, such as MainActivity itself, probably needs a look too. A test should check that the container's bottom margin equals the bar height in pixels after the player is hidden.